The movie list misbehaves once a new search replaces the current results. If a "next page" request is still running, its results get appended to the new list. Scrolling to the bottom of a fresh list may never load more, because the list still remembers how far the old list had got. Later pages also show poorly rated movies, although the first page only lists movies rated at least 70% good. The list should show only results from the current search, keep paging from the start, and filter every page the same way.

Today the scroll listener keeps its own private `mark` field. It records how many items the list held when it last requested a next page, so it does not request the same page twice. That field lives inside the anonymous listener, and `update()` has no way to reset it. When the first-page loader delivers a new result set, `setListAdapter` installs a shorter list, but `mark` still holds the old count. The threshold check in the scroll handler probably never fires again. I will move `mark` onto the fragment and set it to 0 in the first-page `onLoadFinished`, right after the new adapter is set.

The second cause is an in-flight next-page loader. If `update()` runs while `isLoading` is true, the loader with id 14000 plus `nextPageIndex` can still finish and add its movies to the new adapter. I will destroy that loader and clear `isLoading` in `update()` before restarting the first page. Simply ignoring late results in the callback is the other option, but then the stale request would keep running and hold `isLoading`. I still need to confirm that `manager` is always set whenever `isLoading` is true, because destroying the loader uses it.

The next-page callback adds every movie. I will apply the same `calcGoodPercent` check of at least 70 that the first page uses. A test should do a search, scroll to start a second page, run a new search before that page returns, and check that the list holds only first-page results that pass the filter. Scrolling further should then load more again.